The in-app update flow is broken. Tapping the update button does not start a download of the new APK. When a download does finish, the install screen does not open. If the download fails, the progress dialog stays on screen with no message. If the user has already closed the progress dialog, a finished download should not pop up the installer. The update should download the APK, install it, and report a failure clearly.

In the update button's click handler, the second argument to showProgressDialog is versionDetail.getTitle(). That value is probably what ends up as the url passed to the download builder, so the request targets the title text and not the download address. I'll pass getDownloadUrl() instead. Further on there is a name mismatch. The file callback saves to apkName in the download dir, but the install intent builds its File from apkName + ".apk". I'll save the file under apkName + ".apk" so both refer to the same file. The stale-file cleanup in FileManager also looks up name + ".apk", so it will match too. The builder and callback method names (b_2, c_2, a, d, e) are unclear, so I'm going by what each override does. On API 24 and up, the FileProvider authority starts with a stray "." before the package name. That can't match a provider declared as packageName + ".authority.fileprovider", so I'll drop the dot. The manifest entry still needs a look to confirm it uses that exact string.

The error callback d is empty right now. It should reset updating to false and set progressText to "下载失败" so the user sees the failure and can retry. The success callback e only checks that progress equals max. I'll also require updating to still be true, because closing the dialog clears it, and after that the installer should not launch. Tests should cover four cases: the downloaded file ends in .apk, the install intent resolves through the provider, a failed download shows the failure text, and closing the dialog before completion prevents the install intent.